The book-transport test in the ticket tests opens the flight screen on its own and stops once it returns the chosen round trip. Nothing checks the real journey a user takes: from a destination order's "合并操作" menu, through "购买交通" and the round-trip choice, to the flight list, back to the order, and on to picking tourists and submitting the booking. I want one test that follows that whole path. It should prove that a tourist with an incomplete ID cannot be selected and that only the chosen tourists and flights are sent for the order.

Today `bookTransportListsSortsAndReturnsTheChosenRoundTrip` opens the ticket screen through `openBookTransport()`. It checks that `schedule/traffic-info-new` is asked with scheduleGuid S1 and that the recommended CA1401/CA1402 pair is listed first at ¥1900. It also switches to "自由选择" to check the one-way search and the "价格从高到低" sort. Then it goes back to "推荐组合", picks the pair, and reads the `TicketData` out of the result intent. So the flight screen is tested in isolation. The order that starts it, and the step that uses its result, are never exercised. That hand-off is where a destination order actually turns into a booking.

I'll rebuild the test around the order. A fixed `ORDER` JSON gives a destination order O1 on schedule S1 with two adult tourists and a `BookTransport` operation menu. The test launches `DestinationOrderDetailActivity` with id O1 and waits for `route/GetRouteOrderDetail`. It then taps "合并操作", then "购买交通", chooses `booking_round` and confirms. The next started activity must be `BuyBigTrafficActivity`. I build that activity from the same intent, so the schedule guid is checked as it really flows from the order and is not assumed by a helper. The pair listing and "选择" with its price check stay the same. After that, the screen's result is fed back into the order through `receiveResult`, just as the framework would do it.

The round-trip radio, the confirm button, the tourist check boxes and the submit button are most easily found by id. Text matching can't be trusted for them. So I need a small `click(root, id)` helper that finds the view, asserts it exists, clicks it and idles the main looper. It also sleeps a little under 300 ms before each click. Those buttons probably ignore clicks that come too quickly after the previous one, and without the pause the second click in a row would be dropped silently. I'd rather have a short fixed wait than reach into whatever listener does that throttling.

The tourist step needs the important edge case. `route/order/no-trainsport-tourists` returns T1 with a full ID number and T2 with no `iDNumber`. Tapping T2's check box must give the toast "游客信息不全，不能选择". Then T1 is checked and `btn_submit` is pressed. The `route/order/book-transport` request must carry routeOrderGuid O1, and its body must contain both flight numbers, include T1 and leave out T2. That pins down the filtering and also shows that the flights chosen on the ticket screen survive the round trip back through the order. I find the filling screen with `next(order)`, which is probably the existing helper for reading the next started activity. I should confirm it builds the activity so that the tourist request fires.

The free-choice sort no longer fits in a test about the order flow. The free-choice test further down already answers HU7101 at 1500 and ZH9101 at 500 and asserts both are shown after filtering. So I move the "排序" / "价格从高到低" step there, right after that assertion, checking HU7101 now comes before ZH9101. The one-way search parameters checked in the old test (cfcsCode PEK, ddcsCode KMG) are probably also covered in that test. I should look before dropping them here.

The remaining checks stay in place: `idleUntil(screen::isFinishing)` and RESULT_OK on the flight screen. Looking into the `TicketData` by hand is no longer needed, because the final booking body proves the right flights arrived. No production code changes, so if the new flow fails, the failure points at the screens and not at the test.